Zero defaults for money, discount, quantity and price fields are taken from several different constant holders, including MoneyConstants.ZERO and Defaults.ZERO. Forms, reports and migrations should all use one shared zero so that defaults behave the same everywhere and are easier to maintain.

In this tariff editor the three discount fields, dto1 to dto3, default to MoneyConstants.ZERO. The same constant also seeds the DiscountValueField that carries the family's DESCUENTO1 into dto1 through the FAMILIAS lookup. Elsewhere in the project the same idea is spelled in other ways: Defaults.ZERO, Defaults.zero, Decimals.ZERO, and in a few places Defaults.NUMBER, Defaults.PRICE or Defaults.FACTOR. Some of those are used as validators rather than as defaults. I am pointing every one of them at a single Amounts.ZERO rather than choosing one of the existing holders, because none of them reads as the obvious shared home.

Here the edit is only a rename: the DiscountValueField fallback and the three setDefault calls all switch to Amounts.ZERO. The comment's rule, that the family discount fills dto1 only while it is empty, does not change. I still need to check that Amounts.ZERO has the same type and scale as MoneyConstants.ZERO, since a different BigDecimal scale could change how values display or compare. Where a validator becomes a setDefault, as in CanonForm and SerialForm, the behaviour really does change, and those forms need their own review. A test should check that a new row gets zero in all three discounts and that a family's DESCUENTO1 still fills an empty dto1.